When one scheduler is asked to stop via its own stop flag, its idle worker threads keep waiting as long as the ready queue stays empty. Only the global stop-all is noticed. Idle workers should also notice a per-scheduler stop promptly and exit, so stopping one scheduler actually ends its threads.

Right now waitUntilAsked loops in 100 ms wait slices while scheduler.ready_tasks is empty and Scheduler.STOP_ALL is not set. The run loop checks both STOP_ALL and scheduler.STOP_THIS, but it only gets back to that check after waitUntilAsked returns. So a worker idling on an empty queue ignores STOP_THIS completely and never exits unless a task arrives or STOP_ALL is set. The fix is to add !scheduler.STOP_THIS to the wait loop's condition, which mirrors the outer loop. I prefer that over relying on wakeUp(), because nothing guarantees wakeUp() is called on stop, and the timed slices already exist to catch flag changes.

Once the loop can return on a stop flag with an empty queue, getNextTask() may return null for that reason as well as for a lost race. The existing null handling probably covers this, but I still need to check it. I also update both comments to match. A test should set STOP_THIS on a scheduler with an empty queue and check that its workers terminate within a few wait slices while STOP_ALL stays false.